The DNF tab pager indicator, along with other views and fragments across the app, looks up its layouts, view IDs, colors, dimensions and drawables through a separate AppResources holder class. This indirection hides where each resource actually comes from. It makes the code harder to follow and gets in the way of standard Android tooling. The goal is for these classes to refer to the app's generated resource class directly, using the usual Android resource names. Tab appearance and behaviour must stay exactly the same: selected and unselected colors, text sizes and backgrounds, and the inflated item layout.

Right now the DNFTabview inner class of DNFTabPagerIndicate reaches its resources through AppResources. The two ButterKnife @BindView fields point at AppResources.IdRes2 entries, the selected and unselected colors come from AppResources.ColorIds c1 and c3, initView inflates AppResources.LayoutIds.layout_dnf_tab_item_view, and updateSelection and applyUnselectedStyle pull t2/t3 from AppResources.DimenRes and the selected/unselected tab drawables from AppResources.DrawableIds. Every name maps one-to-one onto an ordinary resource type, so the wrapper adds nothing here beyond an extra hop. The same pattern shows up in NZBattleView, PrivateChatFragment and SubmitMomentFragment, so this is one piece of a codebase-wide move to com.tencent.gamehelper.R.

The plan is a mechanical substitution. I swap the import for com.tencent.gamehelper.R and rewrite each reference to its R equivalent. IdRes2 becomes R.id, ColorIds becomes R.color, LayoutIds becomes R.layout, DimenRes becomes R.dimen, and DrawableIds becomes R.drawable. The resource names stay the same. I am not touching the logic: the position field, the comparison in updateSelection, and the fallback to applyUnselectedStyle all stay as they are. I could keep AppResources and only tidy its use, but that would leave the indirection in place, and the other files are already switching to R directly. Consistency across the project matters more.

One edge case is ButterKnife. @BindView needs a compile-time constant. The R.id fields have to be constants in whatever module this class compiles in. If it is a library module, where R fields are non-final, the annotation would fail to compile. I still need to check which module DNFTabPagerIndicate lives in. The AppResources constants presumably worked, so I expect R.id to work too, but I should confirm rather than assume. I also have to make sure each name really exists in R under the matching type. That covers tab_button_item, tag_select_text, c1, c3, t2, t3, dnf_tab_selected, dnf_tab_unselected and layout_dnf_tab_item_view. Otherwise the build breaks. Whether AppResources can be removed once every caller is migrated is a separate question.

There is little behaviour to test beyond compiling. A simple instrumentation or Robolectric check would be worth having. It would inflate a DNFTabview, call updateSelection with a matching and a non-matching index, and assert two things. The text color should be the c1 or c3 value, and the text size should equal the t2 or t3 dimension. Passing that check would show the resource lookups still resolve to the same values after the switch.